Editing a base plan shows its price cut down to a whole number, so 499.99 appears as 499. If the form is saved without touching the field, the plan's fractional price is quietly lost. The edit form should show the stored price in full. A whole price like 1500.0 should still read 1500, with no trailing ".0".

When AddBasePlanActivity fills the form for an existing plan, it sets tf_price with it.price.toInt().toString(). That truncates the double, and the comment above it even says 499.99 shows as 499. Submitting unchanged then saves the truncated value. Switching to plain toString() is not enough, because whole prices would show as "1500.0". The app.ui3 package has formatOptionalDecimals, which drops the decimals only when they are zero. I'll use that and update the comment to match. I still need to check how it handles values such as 0.1 or very long fractions.

The seeding helper MemberSeed.basePlan takes an Int price, so it has to take a Number before a test can seed 499.99. The test should open Edit Plan on a plan priced 499.99 and assert that the field reads "499.99". It should then submit without changes and check that the saved Price is still 499.99 within a small tolerance.